BoolParser re-exports font metrics (the font, fontHeight, lineHeight, charWidth) that are just copies of the values GraphicsUtil already owns. Callers are split between the two names. Font metrics should be read from a single place, so layout code is consistent and BoolParser stops posing as a font helper.

BoolParser holds four static finals: font, fontHeight, lineHeight and charWidth. Each only aliases GraphicsUtil.font, GraphicsUtil.lineHeight or GraphicsUtil.charWidth. Screens and components such as ShopMenu, Button, CheckBoxItem, InputField, ListPanel, ListRatingRow, HelpScreen, SkillScreen, GameMenuScreen and StatusScreen read BoolParser.fontHeight or charWidth for their layout. Others go to GraphicsUtil. Since fontHeight and lineHeight are both GraphicsUtil.lineHeight, every reference can move to GraphicsUtil.lineHeight and GraphicsUtil.charWidth with no change in value. After that, the fields and BoolParser's Font import can go. Keeping the aliases as deprecated forwarders would leave the split in place. Removing them makes the compiler point out every remaining caller.

The class comment still mentions font helpers, and that needs a look. The GraphicsUtil comment on lineHeight should also stop citing BoolParser. Any file I haven't updated will fail to compile, which is the real check. A test, if any, should confirm that layout sizes such as buyH and row heights come out the same as before.